The activity-result dispatch in MainActivity switches on bare integers: 111, 2001, 2002, 3941, 11101 and 32973. Nothing ties these values to the login code that starts the activities, so it is hard to tell which provider each branch serves. It is also easy for a caller and this switch to drift apart. GoogleSignIn has the same problem: it hardcodes 111 both when it starts a resolution and when it checks the result. I want every login request code to have one named, shared definition that all of these places use. The routing behavior must stay exactly as it is today.

MainActivity's result handler routes on raw request codes. 111 and the pair 2001/2002 build a GOOGLE_LOGIN CommandEvent. 3941 is the mixi branch, which checks for RESULT_OK. 11101 posts QQ_LOGIN and 32973 posts WEIBO_LOGIN, each carrying resultCode. GoogleSignIn passes 111 to startResolutionForResult and compares the returned "requestCode" extra against 111. Its comment explains the link, but the code does not enforce it. If someone edits one literal and not the other, resolution results stop reaching the right branch, and the compiler gives no warning.

The login screens already share a base, BaseLoginFragment, so that is where I'll declare the codes as static final ints: REQUEST_RESOLVE_ERROR, REQUEST_CODE_SIGN_IN, REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, REQUEST_CODE_MIXI_LOGIN, REQUEST_CODE_QQ_LOGIN and REQUEST_CODE_WEIBO_LOGIN. I considered putting them in MainActivity, but the login classes are the ones that start these requests, so the base fragment is the more natural owner. A Java switch needs compile-time constants in its case labels, so the fields must be static final primitives with literal initializers. An enum or lookup method would not work there. Each field keeps the exact value it replaces. The QQ and Weibo values are probably fixed by their SDKs rather than chosen by the app, so changing them would break those flows.

Beyond MainActivity, GoogleSignIn needs both of its 111 uses switched to REQUEST_RESOLVE_ERROR, plus the import. The comment there still says "111". That stays accurate as long as the constant keeps that value, but it is worth a look. All six constants must be distinct; a duplicate value would make the switch fail to compile, which works as a useful guard. Other places that start these activities with literals probably exist in the login fragments and still need checking, so they can use the same names.

There is no behavior change to test beyond the mapping itself. A small test could assert each constant's value (111, 2001, 2002, 3941, 11101, 32973). It could also check that dispatching each code from MainActivity posts the expected CommandEvent type.